Setting a target weight should convert the typed value to kg using the user's unit setting, not the stored target value, so targets entered in other units compare correctly with the latest weight. The follow-up step after saving should sync unsynced chart records, in line with the ongoing cleanup of shared helpers.

Right now the target-setting path parses targetWeightStyle with Float.parseFloat and hands it to ViewUtil.convertWeightToKg. The first argument should be the unit, as the comment says, but it is AppPreferences.getTargetWeight2(), which reads like a stored target value. The unit-aware comparison with getLatestChart() depends on a correct kg value. WeightBaseService does the same step with the user's unit as the first argument, so this call should read a unit too. Probably that is AppPreferences.getTargetType(), but I still need to confirm it returns the same unit code convertWeightToKg expects.

After saving, the code runs a TargetDaysCalculator call. Other helpers are being renamed across the project, so I am switching it to syncUnsyncedCharts() and keeping the fire-and-forget Observer, which drops results, errors and the Disposable. I need to check that syncUnsyncedCharts emits Boolean. A test should fix the kg value produced for a non-kg unit, and keep the rule that a target equal to the latest weight is accepted.